The QW-3475 log receiver drives the watch's data-request protocol with bare byte numbers (0, 3, 4, 6, 7, 8, 9) for start, abort, end, restart-sector and the confirmation commands. This happens both when sending requests and when decoding what the watch sends back. Nothing at the call sites says which step a number stands for, so the transfer logic is hard to follow and easy to get wrong. Every place should refer to these commands by the names the watch features service already uses. The bytes written and the handling of replies must not change.

Many steps of the transfer state machine in this receiver call requestWriteDataRequestSP with a literal command byte. Start transaction is (byte) 0, abort is 3, end is 4, restart sector is 6, confirm sector end is 7, reject sector is 8, and confirm all data is 9. The routine that picks the completion message compares aCommands against the same bare numbers. The handler for incoming notifications compares commands against 0, 7, 6 and 9. To read code such as the retry after a CRC mismatch, I have to recall that 6 means restart sector and 3 means abort. The only clue is the MSG_FINISH_WRITE_DRSP_* constant that the mapping routine pairs with each number.

The protocol belongs to RemoteCasioWatchFeaturesService, and that service probably already defines these commands as WFS_DRSP_COMMANDS_* constants. I want every literal command here to refer to those names. I could add private constants to this class instead, but that would create a second copy of the protocol values that can drift away from the service. Referring to the service keeps one source of truth. It also makes the send side and the receive side visibly use the same vocabulary.

Before I replace anything, I have to confirm two things about each constant in the service: its value and its type. The values have to be exactly 0, 3, 4, 6, 7, 8 and 9, mapped to the right meanings, or the watch will receive different bytes. The constants need to be bytes, or at least compile-time constants that narrow into the byte parameter of requestWriteDataRequestSP without a cast. They are also compared with aCommands and commands, so they must behave the same in those comparisons as the old literals did. If any of them is declared as a wider type that does not narrow implicitly, the calls will not compile, and I would rather find that now than add casts everywhere.

I am only touching the command bytes. Category values such as (byte) 28 and (byte) 14 are a separate question, and they stay literal. The abort branch still rewrites categories 31, 32, 14 and 16 to 28, because the init transaction opened under 28. The unknown-command branch still ends abnormally without writing anything. The incoming handler still recognizes only start, confirm sector end, restart sector and confirm all data, and it still defaults to MSG_INTERRUPT_ABNORMAL. Command 7 is used in both directions: we write it to confirm a sector end, and we also receive it as the sector-end notification. The same named constant has to serve both uses.

Nothing outside this class should need to change, since the service constants are probably already in place. I will still search this class for any remaining bare command bytes passed to requestWriteDataRequestSP, so the conversion is complete. There are several call sites to cover: the start of init, the restart after an abort, the sector end, the mismatch retries, the all-data confirmation, the end of the history transfer, and the abort or end when closing.

Behaviour should be identical, and the tests should lock that in. For each command the receiver sends, a test should check that the byte handed to the write path and the completion message posted are the same as before. The abort test should check that categories 31, 32, 14 and 16 are still rewritten to 28. On the incoming side, each of the four recognized command values should map to its MSG_CHANGED_DRSP_* message, and any other value should still produce MSG_INTERRUPT_ABNORMAL.